The screens that share the CPA view model read its LiveData under a mix of long, inconsistent field names. Examples are periodListLiveData, performanceHeaderLiveData, indicatorTypeListLiveData, historicalPerformanceLiveData and reportingCurrencyListLiveData. Each screen names the same streams differently, which makes the shared surface hard to follow. The currency chart fragment should read its streams under the same set of names the other screens use. Behaviour must not change: every observer must keep receiving exactly the data it receives today, with the same callbacks and lifecycle owner.

Today the currency chart fragment wires five observers to the view model. The period list goes to a PeriodLoader that shares one ReportCheckListener with periodGroup. The performance header, indicator type list, historical performance and reporting currency list each go to a ChartFragmentCallback, with indices 3, 8, 9 and 10. All of them are wrapped in app.auth.model.ResultObserver and observed on y(). Other screens, such as the banks list, the indicator type activity, the date filter and the CPA root, are moving to the view model's newer field names. This fragment should read from the same surface rather than the old *LiveData names.

I only want to change which field each observe call reads from. The PeriodLoader, the shared listener, the callback indices, fetchData(true) and the currency button text stay as they are. The view model documents its newer fields as the same object as the field each one names. Periods clearly lines up with the period list, since the date filter makes the same switch. The other four read as event names: navigationEvent, selectionEvent, resetEvent and refreshEvent. Elsewhere the indicator types and reporting currencies get different names: indicatorTypes in the indicator type activity and reportingCurrencies in the CPA root. So I still need to check in the view model's constructor which object each of these four is bound to. If any of them is not the same instance the fragment observed before, callbacks 3, 8, 9 or 10 would receive a different stream or nothing at all.

A test should pin down that delivery is unchanged. Posting to each underlying stream should still reach the matching ChartFragmentCallback index and the PeriodLoader exactly once. The period group and the loader should still share one listener. Rotation or re-observation should not double-deliver, because ResultObserver still unwraps the same Event values.